The action that computes and shows a file's Git blob hash reads poorly. Its local names are misleading: the hash provider object is called `hash`, and the file content and results carry throwaway names. Readers should be able to follow the action at a glance. Its behaviour and the message it shows must stay exactly the same.

Today `actionPerformed` builds an anonymous `SharedIndexHashProviderBase` and names it `hash`, even though it is a provider that delegates to the application-level `SharedGitHashesService`. It then wraps the file with `FileContentImpl.createByContent` into `impl`, stores the computed result in `hash1`, and formats it through `contentToString` into `s` before calling `Messages.showInfoMessage`. The names hide which value is which, and the one-use temporary adds nothing. I'll rename the object to `provider`, the content to `content`, and the result to `hash`. I'll also inline the `contentToString()` call into the message template. The comment there about printing array elements still applies, so it stays.

This is purely cosmetic. The call order, the error lambda for missing content, the message text "File $file has hash: …" and the title "Git Blog hash" all stay as they are. The same cleanup of redundant aliases fits `SharedGitHashesService`, `GitHashesProjectServiceWrapper` and the hash exporter's registry key. No new test is needed beyond confirming the action still compiles and shows the same message.